When an offer code such as FESTIVE15 is applied during booking, the pay-now card takes the discount off the token twice: the promo row and the "saved" line come out larger than the discount actually applied to the token. The card should list the token, the promo deduction, the payable amount and the savings so that they add up. Rows with nothing to deduct, such as an empty wallet or zero GST, should stay hidden.

In NewPropertyBookingViewModel, the promo row is built from payable.discount plus breakup?.discount, and totalDiscount and showTotalDiscountText use the same sum. When an offer is applied, both the payable and the rent breakup carry it, so it is counted twice. The card then stops adding up, because payableAmountText comes from payable.payable, which has the discount taken off only once. The pay-now card should describe the payable object only. So the promo row, the saved text and its visibility should all come from payable.discount, and GST should come from payable.gst and not the breakup. I am leaving showGst on the breakup figure for now; that probably needs a look later. Wallet has its own issue: it always prefixes "- ", so an empty wallet reads "- ₹0", and because the row appears to hide only on a plain "₹0", it shows up even when empty. I'll add a small helper that returns rupees(0.0) when the rounded amount is zero and prefixes "- " otherwise. I'll use it for both the promo and the wallet rows.

The tests should pin both cases. With no offer, the promo row and the saved text are not shown. With FESTIVE15 on a 6-month plan, the card reads ₹5,000, - ₹2,175, ₹2,825 and " Rs.2,175 saved", and the GST and wallet rows stay hidden.